The bid header's banner carousel misbehaves when the server sends banners the app cannot display. An empty banner list still makes the banner area appear and can crash when the first title is read. Banners with no cover images are counted, titled and clickable as if they were real slides. Only banners that have covers should be shown, and the banner area should hide entirely when none qualify, so the header stays stable and titles and taps match the visible slide.

Right now the bind logic only checks whether `data.banners` is non-null. If so, it makes `flBanner` visible, builds a `BannerPagerAdapter`, sets the indicator count to `data.banners.size()`, and calls `data.banners.get(0).title` straight away. The inline comment assumes at least one banner whenever the list is non-null, but nothing enforces that. An empty list throws when the title is read. A banner whose `covers` are empty still counts toward the indicator and title lookups, so the page count and titles can drift away from what the pager actually renders.

I'll first collect the banners where `ListUtils.isNotEmpty(bannerEntity.covers)` into a local list, tolerating a null `data.banners`. Then I'll branch on that list being non-empty rather than on null. The indicator count, the page-selected title listener, the initial title and the click handler for `NavigationHelper.openBanner` all index into this filtered list. The else branch already clears the adapter and hides the frame, so it now covers null, empty and cover-less input, and its comment should say so. I prefer a local filtered list to mutating `data.banners`, because the entity may be used elsewhere.

One thing still needs a look: `getBannerUrls()` builds the adapter's URLs itself. I need to confirm it skips cover-less banners the same way, or positions will not line up with the filtered list. Tests should pin down three cases: a null list, an empty list and an all-cover-less list each hide the frame. For a mixed list, the count, first title and click target should come from covered banners only.